Delayed work in the launch flow outlives its screen. A splash destroyed before the privacy check can still pop the dialog. A finished secondary screen can fire a late navigation. A hot splash whose ad fails while the app is in the background never finishes. Timed and skip closing of the splash ad should be owned by the host screen, so it stops when that screen goes away.

Today the native insert ad manager handles more than close and click for the SPLASH location. Its test taps ad_text_close and also idles the main looper for four seconds, expecting the ad to detach itself and report "show" then "close". That countdown is posted to the main looper and has no tie to the activity's lifecycle. Together with the other delayed posts in SplashActivity and SecondaryActivity, it is probably why stale callbacks run after the host is gone. I plan to move the skip and countdown handling out of the ad manager into the splash hosts, which can cancel it on destroy. Cancelling inside the manager would still leave it unaware of the activity lifecycle.

The manager test then shrinks to close and click ending the ad, and drops the unused ShadowLooper and TimeUnit imports. I still need to check every caller that relied on the SPLASH auto-close. Tests should pin down several cases. Nothing shows after the splash is torn down early. A finished secondary screen starts nothing after six seconds. A hot splash that loads while the app process is cached finishes once the app returns to the foreground.